When a new auto-download response arrives, later calls to persist() still write back the response that was loaded at construction, so fresh data can be overwritten by stale data. The ignore-update list also does not reliably reset for every new response. Both should reflect the latest response.

The response-handling method calls applyResponse(response) but never updates cachedResponse. persist() copies the current new-app list into cachedResponse and saves it, and its doc says cachedResponse is the constructor-loaded response. After a newer response is applied, persisting writes the new-app list into an old object and saves that. Setting cachedResponse = response right after applyResponse keeps persist() working on what is actually displayed. That is simpler than re-reading the cache inside persist(). The doc comment then needs to say it holds the last loaded or saved response.

The ignore-list reset, which clears cachedList when it is non-null and calls clearAutoDownloadIgnoreList(), sits at the end of the method after the filterNewApps branch. Any path that leaves early probably skips it; I still need to check for returns in between. I'll move it up next to applyResponse so every applied response resets it.

A test should apply a second response, call persist(), and check that the saved data is the second response. It should also check that the ignore list is empty whichever branch runs.